When a post is composed with both text and a video, the home card shows only the text and the video never appears. The card should show the text, the video, or both, matching whatever the composer returned, so posts look as written.

The branches in the result handler run in order, and only the first match runs. The first one fires whenever strPostStatus is non-empty and uri is null. It never checks videoUri, so a text-plus-video result lands there and shows only statusText. The later videoUri-and-text branch is effectively unreachable for that case, and even when it runs it only shows a toast and sets nothing on the card. I'll add videoUri == null to the first condition so that text alone still goes there. Then I'll fill in the video-and-text branch: show statusText with the text, make postVideo visible, set its URI, and seekTo(1) so a frame shows rather than a blank view. Reordering the branches would be riskier than tightening this one condition, because the comment says the image cases are checked before the video cases.

A test should send each composer result in turn: text only, video only, and both. For each, it should check that statusText's visibility and text match, that postImage stays GONE, that postVideo is visible only when a video was sent, and that postLayout is always visible.